This function-reference class is hard to read and review because it reaches standard library APIs through short, unclear accessors. The session-refresh path, the cloud-translate config path and the plaza attach-by-id dialog all call members whose meaning you have to guess: which field is the HTTP status, which is the error body, which call runs the request. The rules around session invalidation are sensitive, so the class should express the same behaviour through the libraries' normal, named API. A reader should be able to check the refresh logic, especially the 400 handling, at a glance.

The class extends `kotlin.jvm.internal.k_2` and dispatches on `k`. In the refresh branch it calls `api.refresh(...)`, then `.e()`, tests `response.a.c()`, reads the body from `response.b`, the error text from `response.c?.j()` and the status from `response.a.x`. In the fragment branch it gets a context with `K0()` and a string with `N(...)`. The translate branch casts `q3.f_2.d(shaft)` to `Shaft`. None of these names says what it does. The 400 check that decides whether `SessionManager.invalidate` runs is the part that most needs to be readable.

I'm moving each call to the documented member it corresponds to. The refresh call is probably a Retrofit `Call`, so that becomes `execute()`, `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. The base class becomes `FunctionReferenceImpl`. The fragment calls become `requireContext()` and `getString(...)`, and the config lookup becomes `shaft.applicationContext as Shaft`. I'm not restructuring the control flow. A rewrite of the refresh logic would mix a naming cleanup with behaviour changes, and the two would be harder to review together. Other helpers such as `com.bumptech.glide.d_2.h0`, `si.n_2.v0` and `o8.d_2` are left alone for now.

The edge cases are the ones the existing code already handles. A successful response can have a null body, which has its own branch. A missing error body falls back to an empty string. Only a status of exactly 400 whose body contains `invalid_grant` or `token_reuse_detected` invalidates the session; any other rejection keeps the session for a later attempt. The log line reports the same status value the condition uses. The other callback classes in this set are getting the same treatment, for example `MultiCallback` moving to `LocalBroadcastManager`, `Timber` and `DialogItemListener`. The constructor still passes its reference-metadata arguments to the superclass, and I still need to check that the arguments line up with that class's constructor.

A test should drive the refresh branch with a fake API. A success with a body should yield the refreshed session. A 400 with `invalid_grant` should invalidate the session, a 400 with `token_reuse_detected` should invalidate it too, and a 400 with any other body or a 500 should leave the session intact. A null error body should not throw.